The partner's accounts need to be kept on the phone as one list, and an account saved by an older version under separate named fields has to be moved into that list. Today the shared store can only be read and written by its raw keys. It has no way to treat an empty stored text as "nothing kept", and nothing to log data that fails to encode or decode.

PrimitivePersistenceAccessor today exposes only the primitive operations, such as clear, remove and the get/put pairs by raw StringKey and BooleanKey. The new partner-account code works with named keys: StringPersistenceKey for texts like the email and account number, and BooleanPersistenceKey for the pending identity check flag. It also needs to read and write a whole JSON list. I am adding default members on the interface rather than touching every implementation, so existing implementations keep compiling. The storage property wraps the accessor in a PersistenceStorage. getString for a named key goes through storage.read, which turns an empty text into null. getBoolean for a named key delegates to the raw key, which carries the key's default. put is just another name for putString.

jsonCoder is a getter, so every access builds a new coder. That is probably fine if the coder holds no state, but it still needs a look. The error logger reaches the coder's logger through it. Treating an empty text as absent is deliberate. An empty stored value then cannot be told apart from none, which is acceptable for emails and account ids. Tests should show that an older single account becomes the only list entry. They should also show that its email key reads back as null afterwards, and that the moved list reads back unchanged on a second load.